The settings and contact composable lambdas implement unclear project-local interfaces (z3.e_2, z3.a_2, z3.f) with cryptic method names k and j. This makes them awkward to call and to read. They should use Kotlin's standard function types, so they interoperate with Kotlin code and read plainly.

SettingsPanelContent extends Lambda but implements z3.e_2, whose two-argument entry point is k(composer, changed). It also stores its callback as z3.a_2. Sibling classes follow the same pattern: BottomBarContent, SettingsHost, TimedActionContent and GeocodeLocationLambda use z3.e_2, and ContactExtraLambdas adds z3.f with a three-argument j. Those local interfaces probably mirror Function2, Function0 and Function3, just under unclear names. Adding bridge methods would keep two parallel shapes alive. I'd rather move the classes onto kotlin.jvm.functions directly. Each class then implements Function2<Object, Object, Object> and overrides invoke. The onAction field and the constructor parameter become Function0. Nothing inside the kind switch should change.

Every caller has to follow the rename. That includes direct k calls such as ContactLambdaHolderB.firstLambda.k and casts like (z3.a_2) at call sites. Anything still typed against z3.e_2 also needs a look. A test should check that invoke with kind 0 builds the scaffold and that other kinds re-invoke the panel.